The header item and the "add address" item used in the address list now belong to the package addresspicker.ui.delegates. The list code and its adapter delegates must use them from there, so the module builds and the list keeps rendering and diffing these rows as before.

This file in the addresslist package imports AddAddressItem and AddressHeaderItem from com.ixbevex.addresspicker.ui.delegates, next to the adapter delegates and the other item types. Those two item classes are moving to addresspicker.ui.delegates, so the old imports will stop resolving. I am only pointing the two imports at the new package. The delegates and the other items, such as AddressItem and AddressLoadingItem, stay where they are. I could leave aliases in the old package, but that would keep two names for one type. Changing the references directly is cleaner.

The delegates for these two items, AddressHeaderAdapterDelegate and AddAddressAdapterDelegate, used to share a package with the items and needed no import. They now each import their item type. Other places that name these types still need a look, for example any factory that builds the list or any `is` check in this file's DiffUtil callback. The items also need to stay visible to these callers from their new package. A test or a simple build should pin down that the header and add rows are still recognised and diffed correctly.